Every installer panel currently hard-codes the window title "Ice-IT Quantum Encryption - Installer" and the 740 by 540 window size when it sets up its screens. Changing the product name or the initial size means editing many files, and they can drift apart. Each should come from one shared place.

Right now ExecuteInstallPanel, like the other installer panels, calls LDSwingApplicationInit.initScreens with a string literal for the title, ConstantsElements.SYSTEM_SCREENS, the literal numbers 740 and 540, and false. The same literals are copied into FailedFinishPanel, InstallStatusPanel, SuccessfulFinishPanel, ExitPanel, ActivationCodePanel, LicenseTypeSelectPanel, EULADisplayPanel and MainWelcomePanel. I want to pull the title, width and height into a constants class, ConstantsApplicationGlobalUI, in the existing io.bellavia.license.constants.gui package. That package already holds ConstantsColor and ConstantsElements, so this follows the project's existing pattern.

Each panel then imports the class and passes APPLICATION_NAME, INITIAL_WINDOW_WIDTH and INITIAL_WINDOW_HEIGHT to initScreens. The values must stay exactly as they are now, so window behaviour does not change. ExitPanel uses the overload that takes two boolean flags. Its flags stay untouched; only the title and size arguments change. Other callers of initScreens probably exist elsewhere and still need a look. A simple check is that each constant equals the old literal.